The add/edit patient screen is out of step with the rest of the app. Other screens, such as Settings, and the background country loader now use one shared set of helpers: a single country record type, shared field and dialog handlers, and the renamed patient lookup. This screen still points at the older per-screen classes and the old lookup name, so it no longer fits the loader's types or the shared handlers. The screen should move to the shared pieces and keep working as before: country suggestions, saving, the caregiver prompt, the duplicate-patient check and default-country prefill.

Right now AddNewPatient builds on its own set of helpers. It uses a Country type and CountryTable.COLUMNS for the countries query. It uses a ResidenceTextWatcher on the residence field and a SaveClickListener on the save button. For the caregiver prompt it uses YesClickListener and NoClickListener. It hooks up its fields through FormValidator.attachWatchers with a FormChangeWatcher. The duplicate check goes through patientsDataSource.findPatient. Meanwhile the shared code has moved on. CountryLoadTask returns an ArrayList<CountryRecord>, queries with CountryRepository.COLUMNS, and in onPostExecute assigns activity.countries and then calls activity.residenceAdapter.addAll(countries). Settings attaches its fields with FieldListeners.attach and a DispatchRunnable of kind 7. It routes its language choice through DialogClickHandler kind 2. ClearDataClickListener uses DialogClickHandler kind 3.

The direct cause is type agreement. residenceAdapter is an ArrayAdapter<Country>, and the loader hands it CountryRecord values. So the adapter, the local countryList in the synchronous branch, the default-country loop and the cast inside the country-picker match all have to use CountryRecord. The query must use CountryRepository.COLUMNS so that column positions 0, 2 and 3 mean what the loader assumes. Any other element type in countryPicker.countries would fail the cast inside that loop. Keeping one record type for the whole screen avoids that.

For the listeners, I could keep screen-specific classes and just fix their imports. But the shared handlers already switch on a kind byte, and DialogClickHandler kind 0 is written for this screen. It casts the target to AddNewPatient and calls storePatient with the activity's sex, birthDate, name, residence, caregiver and patientId fields. So the caregiver "yes" button becomes DialogClickHandler(this, 0) and "no" becomes DialogClickListener(0). Residence typing goes through TextChangedWatcher kind 0, and the save button through AddPatientClickListener. The form fields are attached with FieldListeners.attach and a DispatchRunnable of kind 0, which matches how Settings does it with kind 7. The old comment said FormChangeWatcher only missed setText calls made before attachment. Under the shared helper, the done key on any attached field saves the form, so the comment should say that. Attachment still happens after loadPatient has filled the fields, so prefilled values never trigger it.

Some behaviour has to stay exactly as it is. The duplicate query still compares name, date of birth, sex and residence, and excludes _id equal to this.patientId. In add mode that id is -1, so every row is compared. Only the data-source method name changes, to queryPatient, and the selection string and arguments stay as they are. The default-country step still skips a stored id of 0 and leaves the field empty when no row matches. The country-picker match still compares trimmed text with each record's toString, ignoring case. That only holds if CountryRecord's toString renders what the prefill writes, and I should confirm that. I also need to check that queryPatient returns null for no match, because the next branch tests patient == null.

Other code has to line up with this. DialogClickHandler reads sex, birthDate, name, residence, caregiver and patientId directly and calls storePatient. Those members must be reachable with those names and that argument order. TextChangedWatcher and DispatchRunnable kind 0 probably need an AddNewPatient branch that matches what ResidenceTextWatcher and FormChangeWatcher did, and I still need to look at both. Once nothing references the old helper classes, they can probably go.

Tests should cover several things. After the async load, the residence suggestions hold CountryRecord entries. A stored default country id prefills the country field, and 0 or an unknown id leaves it empty. Typed country text matches a record regardless of case. Tests should also check the duplicate check in edit mode, so that a patient is not flagged against their own row, while an identical second patient in add mode is flagged. Answering yes to the caregiver prompt should store the patient with the current field values, and answering no should store nothing. Pressing done in any attached field should save.